The WorkRequestTest scenario "start with no driver set" only blanks the default driver in the request-status fixture. The login fixture still carries driver code 1234, so the app may treat a driver as already known. The test should really start with no driver at all, so that it covers the intended start → vehicle inspection → alcohol check flow.

In the no-driver case, the test edits ReqStatus.json right now, replacing "Defdriver": "1234" with an empty value. It then signs in via startSignedIn, answers I001 and clicks btnStartWork. Login.json is left alone and still says "Drivercd": "1234". The app probably takes the current driver from the login data as well as the default driver, so the scenario is not truly driverless. The flow it asserts may then pass for the wrong reason, or fail to go through the driver-less path.

I'll apply the same string replacement to Login.json, blanking Drivercd before startSignedIn runs, so both sources agree that no driver is set. This matches the existing fixture-edit style, and I don't need a new fixture file. The replacement only works if the fixture text matches exactly, including the spacing after the colon, so I still need to check Login.json for that. Separately, PollingTest now waits for the work number to clear instead of asserting it immediately. That is a timing fix and not related to this scenario.